In the period record dialog, a user can pick an end date and then move the start date to later than that end. The dialog keeps the now-invalid end date and can save a period that ends before it starts. Instead, an end date that falls before the newly picked start should be dropped, so the user is asked for the end again.

When a start date is picked, the start picker's listener calls endPicker.setDates(false, 0, 0, timestamp), which makes the timestamp the end picker's lower bound and zeroes its saved and last dates. It leaves selectedDate untouched, though, so an end chosen earlier stays selected even when it now lies before the new start. My fix goes in the same listener. If endPicker.selectedDate is set (greater than 0) and is strictly less than the timestamp, I reset it to 0 and rebind endField so the end row falls back to its unfinished state. An end equal to the start, or any later end, is kept.

I prefer this over clearing the end every time the start changes, because that would throw away valid choices. I also don't want to rely on setDates, since its handling of selectedDate is the gap in the first place. The fragment test should pick a start, then a later end, then a start after that end. It should check that the end row shows the unfinished text, and that re-picking the end still saves the expected period.